The address details screen, which shows saved addresses as pins on a map, still relies on Kotlin synthetic view accessors for its back button, right-hand icon and title. That plugin is deprecated and the project is moving off it, so this screen, like the others, stops compiling once it goes. It needs to build and behave exactly as before without synthetic accessors. That means the back button closes the screen, the title and icon stay wired up, every address gets the same pin icon, and the info window shows the address name.

Right now the activity imports `kotlinx.android.synthetic.main.activity_address_details.*`, and `onViewsReady` uses `imvBack`, `imvRight` and `tvTitle` as if they were fields. When the synthetic plugin is removed, those names no longer resolve. The other screens in this migration have the same problem. `ChatDetailsActivity`, for example, is getting the same treatment. So I want one pattern that leaves the call sites alone.

I'll declare private `by lazy { findViewById<...>(R.id.xxx)!! }` properties named after the old synthetic views. The bodies of `onViewsReady` and the rest then read exactly as they do now. The class already imports `DataBindingUtil`, so generated binding is an option. But it only works if `activity_address_details` is a data-binding layout, and it would mean rewriting every reference. The lazy accessors are smaller and match what `ChatDetailsActivity` uses. `tvTitle` needs `android.widget.TextView`, so I add that import.

With the plugin gone, nullability gets stricter in a few places. `findViewById` hands back a nullable-ish platform type. I add `!!` so a missing id fails right at the lookup, not later as a confusing NPE. That covers the info-window `tvInfo`, and `tvNumber` and `imvPin` in the marker view. For the extras, `getParcelableArrayList("ADDRESS_KEY")` is untyped today. I give it the `<AddressModel>` type argument and `!!`. `containsKey` already guards against the key being missing. What remains is a key present with a null or wrong-typed value, and that now throws here instead of leaving `addresses` null for `viewModel.addresses`. The marker bitmap call goes through `AppUtils`. I call it as `createBitmapFromView(viewHint, markerHeight)` instead of `createMarkerBitmap`. That assumes `AppUtils` now exposes the helper under that name, so I still need to check it there and make sure nothing else calls the old name.

One edge case comes with lazy lookup. Touching a view property before `setContentView` would resolve against an empty hierarchy and hit the `!!`. I'm relying on `BaseActivity` calling `onViewsReady` only after the layout is set, and I should confirm that ordering. The marker logic is unchanged. It inflates `R.layout.layout_marker` once, hides the number, renders it to a bitmap and adds one marker per entry in `viewModel.addresses`, tagging each with `addressModel.name`. The camera bounds still come from the `LatLngBounds.Builder`.

A test should launch the activity with an `ADDRESS_KEY` list of a few `AddressModel`s. It should check that one marker is added per address, that each marker's tag equals the address name, and that the info window text matches the tag. It should also check that tapping the back icon finishes the activity. A second case should launch with no extras and confirm the screen still opens without crashing.